The explore tab binder, and several neighbouring classes in the live-stream code, are written against helper calls with cryptic one-letter names such as `Intrinsics.e`, `Intrinsics.c` and `n.p.g_2.E`. A reader cannot tell what each call does without looking it up, which makes this code slow to review and easy to get wrong. I want these call sites to use the standard, descriptively named Kotlin runtime and collection functions instead. The tabs must behave exactly as they do now: the same titles, in the same order, with the same null checks and the same failures.

Today `onChanged` collects tab titles into a set. The set starts with the live channels string, and each stream's music type name is added to it. The titles are then copied into a list, and that one list feeds both `TabTitleConfigurator` and `ExploreChildPagerAdapter`, so tab i and page i match. Along the way it runs null checks on the fragment, the child fragment manager, the lifecycle, each music type name and `LiveModel.liveStreamList`. If `tabConfigurationStrategy` is still unset, it throws through `Intrinsics.l`. None of this is wrong in behaviour. The problem is that names like `e`, `c`, `d`, `l`, `E` and `W` hide what each step does. You cannot see whether a check is a parameter check or an expression check, or whether the set is ordered.

I'll call the named Kotlin entry points directly. Those are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Intrinsics`, plus `SetsKt.mutableSetOf` and `CollectionsKt.toMutableList`. I could rewrite the set building in plain Java with a `LinkedHashSet` and an `ArrayList`, or tidy the null checks away. Either would risk small changes in behaviour: title order, which exception type is thrown, and the message text. Swapping in the named functions keeps every argument and message string as it is. The `throw null` after the uninitialized-property call stays, since I'm only renaming calls. The file also needs imports for `CollectionsKt` and `SetsKt`. I still need to confirm that `Intrinsics` already resolves in this file.

The edge cases should come through untouched. A null list still gives only the live channels title, so there is one page. A music type that repeats still collapses into one tab, because the set is still a set. A null music type name still fails at the `checkNotNull` call. The pages are still built from the static `LiveModel.liveStreamList`, not from the list passed in. I'm only renaming calls here, so I won't change that.

The same renaming has to go through the sibling classes so the package reads the same way. That means `StreamListTabsObserver`, the constructor checks and the `areEqual` filter in `ExploreChildPagerAdapter`, `LiveListUpdateHandler` (whose base class, post call and `Unit` return also get their named forms), and `FollowButtonClickListener`. A test should pin down three things. First, streams typed Pop, Pop and Jazz give the tabs live channels, Pop and Jazz, in that order. Second, a null list gives a single tab. Third, each adapter page filters on the title at the same index.